The mapper between our protobuf messages and the in-app model classes no longer compiles. The DHCP server model, the schedule items, the ISP info, and a few fields on the status data have been renamed or retyped, but the mapper still uses the old names and types. Please bring it back in line with the current models. Every field that round-tripped before should still reach the same proto field on write and come back into the right model field on read. Until this is fixed the module does not build and persisted settings cannot be saved or restored.

The mapper still targets the old model shapes. toServiceInfo and toSyncSettings work with a ServiceInfo class whose builder has address, hardwareAddress, netmask, leaseTime, name, description and dnsServers. The model is now DhcpServerInfo, and its builder has ip, mac, netMask, leaseTimeHours, domain, wpad and dnsList, with matching getters such as getIp, getMac, getNetMask, getLeaseTimeHours, getDomain and getDnsList. The list of services in the status data is now typed as DhcpServerInfo too, so the loop that writes sync settings has to change as well.

I want to keep the proto schema untouched and only retarget the model side. I could rename proto fields to match, but that would change what is on disk or on the wire for no gain. So SyncSettings keeps address, hardware address, netmask, lease time, name and dns. The mapping becomes: name to domain, description to wpad, and lease time to leaseTimeHours. The existing rule stays as it is: a zero lease time or MTU is not written, and reading an absent field gives 0. On the write side only domain is stored, not wpad, which matches the old behaviour of not writing description. Whether wpad should be persisted still needs a look.

The schedule items have renamed accessors. getStartMinute and getEndMinute are now getStartMin and getEndMin, isEnabled is now isActive, and getTimestamp is now getSkippedUntil. The proto timestamp field is still written only when the value is positive. On read, the config object no longer offers addItem, so I use addOrUpdateItem. That probably also means a duplicate id in stored data replaces the earlier entry instead of adding it twice. A test should confirm that a config with distinct ids round-trips to the same number of items.

IspInfo dropped its organization name string. It now exposes a boolean through isOrganization, and setOrganization is gone. The write path therefore passes isOrganization to setOrganization on the proto builder. That only compiles if the proto field is a bool, so I need to check the message definition and whatever reads it back. The nearby comment that calls organization "non-null" is now misleading and is worth updating. For geo info, getAsNumber no longer returns a String. It is still null-checked, so it is probably a boxed number, and I convert it with toString because the proto field stays a string.

Two scalar fields changed type. totalBytesOut on the status data is now a long instead of a String. The null check becomes a check against 0L, so a true zero is simply not written, and a proto reader will probably treat it as 0 again. On read, the proto's failure count getter apparently returns a wider type than the model's int field, so I add an explicit cast. Very large values would truncate, but a failure count that large is not realistic.

Tests should round-trip a DhcpServerInfo with every field set, and a second one with netmask, gateway, lease time, MTU and domain left out, checking each field lands in the right place. wpad is expected to come back null because it is not written. I also want round-trip coverage for a schedule config with days, the active flag and a skipped-until value. For ISP info, I want to check that the organization boolean comes back correctly, that totalBytesOut survives with a nonzero value, and that an AS number is written as its decimal string.